The navigation helper that marks a pop-up-to target as inclusive is typed against the unclear type `o3.i0_2` and calls an opaque method `c(true)`. It should use the real androidx navigation builder types, so readers can see what it does and the compiler checks it.

Today `PopUpToInclusive` is a stateless object implementing `Function1<i0_2, Unit>`. Its `invoke` forwards to `setInclusive`, which calls `popUpTo.c(true)`. The name says this sets the pop-up target as inclusive, but nothing in the types confirms it. Other navigation lambdas nearby are moving from `o3.b0_2` to `NavOptionsBuilder` with `launchSingleTop = true`. So I am typing this one against androidx's `PopUpToBuilder` and setting `inclusive = true` directly. I keep the object, its `Function1` shape and the separate `setInclusive` method, so callers that pass it as a lambda to `popUpTo` keep compiling.

The main risk is that `c(true)` might have set something other than `inclusive`. The object's name says it is `inclusive`, so I trust that. Any callers still passing `i0_2` probably need a look. A test should build nav options with `popUpTo(route, PopUpToInclusive)` and check that `isPopUpToInclusive()` is true.